The sheet dialog branch of ScreenLambda casts its callback to the project's own TaskScope type, which is being retired across the codebase in favour of kotlinx.coroutines' CoroutineScope. Until every user switches, the old type cannot go away. This branch should take a standard CoroutineScope for the dismiss action.

In the fallback branch of ScreenLambda, the code reads the SheetState dialog from the state. It casts callback to TaskScope and viewModel to SheetSettler, then builds a SheetDismissAction and passes it to ScreenParts.DialogHost. The coroutine lambdas elsewhere, such as LaunchPairCoroutine, GateCoroutine, DismissCoroutine and ClearPaymentsTask, are moving from TaskScope to CoroutineScope in their invoke casts. A leftover cast to TaskScope here would fail at runtime once the callback is a plain CoroutineScope, and it would keep the old import alive.

So I swap the import for kotlinx.coroutines.CoroutineScope and cast callback to that. The DialogHost call stays the same, including the trailing 2 passed to SheetDismissAction. I probably also need SheetDismissAction's constructor to accept a CoroutineScope. That file still needs a look, along with any other user of TaskScope. I'm adding a MutableState import too. A test should open the sheet path and check that dismissing works with a real CoroutineScope callback and no ClassCastException.